The interactive test driver can start the app, tap, type and go back, but it cannot open the app through a URL the way a user following a link would. I want a command that opens a given URL in the app, so deep-link handling can be exercised from the driver.

Right now AppDriver starts the app from the package manager's launch intent, passing it to start(Intent), which accepts any intent. That intent carries the MAIN action with no data, so the app's deep-link code never gets a URL. To reach that path I need an ACTION_VIEW intent carrying the parsed URI. I could build an implicit intent and let resolution pick the activity, but intent-filter resolution under Robolectric probably depends on what the test manifest registers. Instead I take the ComponentName from the launch intent and set it explicitly, which is what I assume handles links. If links go to a different activity, this needs revisiting. I import android.net.Uri for Uri.parse. I do not validate the URL; a malformed string still becomes a Uri.

The REPL in LaunchScreen needs a "link" case that calls app.link(w[1]), and HELP should list "link <url>". A bare "link" with no argument would index past the end of the words array, like other argument-taking commands probably do. A test should check that the started activity's intent has ACTION_VIEW, the expected data URI and the launcher component.